Several local variable names in SASession misdescribe what they hold. The thread that backs the send-message handler is called "recievedMsgHandler". A Looper is called "session". A list that is the session's own listener list, not a copy, is called "clonedListeners". These names mislead anyone reading the code. They should be renamed to match what they hold, with no change in behaviour.

Three locals in SASession carry names that do not match what they hold. In the constructor, the HandlerThread named "SendMessageHandler" is stored in a variable called recievedMsgHandler, which is misspelled and says "received" when the thread drives sendMsgHandler. Its looper is called mesLooper. In the teardown code, handler.getLooper() is assigned to a variable named session before quit() is called, so it reads as if the session itself is being quit. In the handler, clonedListeners is assigned s.listeners directly, with no copy made. The name suggests iteration over a snapshot, and a reader could wrongly assume the loop is protected if a listener changes the list during onSpaceAvailable.

I am only renaming: the thread becomes sendMsgThread, its looper sendMsgLooper, the teardown looper just looper, and the list sessionListeners. I considered making the list an actual copy so that the old name would be true, but that changes behaviour and belongs in its own change. All uses are local to each method, so nothing outside them needs updating. Existing tests should pass unchanged, and no new test is needed.